The application class's shared login state now goes by clearer names: a logged-in flag and a current-user object. The hot-video screen still reads the old names, so it no longer builds. It must use the new names and still send userId exactly as before.

This fragment reads the application's static login state in two places. When it requests hot videos, it adds userId if the login flag is set. When it handles a follow, meaning any state other than "1", it adds userId only if the flag is set and the user object is not null. The application class is renaming these to loggedIn and currentUser, along with other shared fields such as the Baidu push prefs, the goods summaries and the screen info. Every caller has to follow, and other screens are being updated the same way.

I'm keeping this to a pure rename. I won't add a wrapper or accessor, because callers elsewhere already read the fields directly. Both conditions keep their exact shape. The hot-video request checks only the flag, not null, and that is worth a separate look later rather than mixing it into this change. A test should pin down three things. Logged in, both requests include userId. Logged out, the hot-video request omits it. A reservation with state "1" goes out without a user.